The screens that send users to the login page pass inconsistent request codes: some use 0, one uses 2. When login finishes, the result is not always recognised, so a screen may not react correctly. Every screen should use the same shared request code for the login round trip.

RoamingServiceActivity2 opens LoginActivity with request code 0 when ISLOGIN is false, and it calls checkLogin(code, 0) after a response. CallForwardingViewActivity does the same with 0, and MyProfileViewActivity passes 2. The comments say onActivityResult decides whether the screen stays, so it has to match the request code. Literal codes that differ between screens are fragile, and a shared handler probably checks one specific value. I will use GET_CODE, which all these activities can already reach, presumably through _AbstractActivity. I still need to confirm its value and how the base onActivityResult compares it.

This replaces every login-related literal in the three activities, both in startActivityForResult and in checkLogin. Adding a new constant per screen would keep the codes out of sync, so I won't do that. A test should cover two paths: a logged-out start, and a resultcode that triggers checkLogin. Each should return through onActivityResult with GET_CODE. The screen should then stay or finish just as it did before.